The gallery grid loads its thumbnails through classes and methods with unclear one-letter names: f.c.a.a and e_2, with calls such as q, r, Q, H, C, N, I and o. Nobody can tell what each call does to the image. The loading should read as plain Glide calls, with the same thumbnail, placeholder, error and crop behaviour as today.

In getView the GalleryFragment adapter builds a content URI from the image id. It then calls e_2.q(context).r(thumbUri) and gets back an object of type a. After that it calls Q(0.1f), H(), C(), N with the placeholder drawable, I with the no_image drawable, and o with the thumbnail view. These calls line up with Glide's request API: with/load, thumbnail(0.1f), crossFade, centerCrop, placeholder, error and into. So I will point the imports at com.bumptech.glide.Glide and DrawableTypeRequest, type the request as DrawableTypeRequest<Uri>, and use the named methods in the same order. The result is the same image loading, just readable.

The same kind of chain, some with override in place of thumbnail and placeholder, appears in the folder list fragment, in the picker fragments (which load from a String URI) and in SelectImagesActivity. Those get the same rename, so the project ends up with one consistent loader. I will keep the calls one per statement, as they are now, and not chain them. A quick check on a device should show a placeholder first and a centre-cropped thumbnail after.